Screens still toggle view visibility through several separate helper extensions from different packages. This one relies on `visible` from `lib.android.ext.view`, and another screen relies on `changeVisible` from `lib.android.extension.view`. We want every screen to use one shared visibility helper. That way the older helper packages can be dropped and behaviour stays consistent everywhere.

IntimacyAuthActivity shows or hides `actionView` with `visible(true)` or `visible(false)` from `lib.android.ext.view`. It does this in three places: when `bookInfo` has the gate open, when the gate is closed, and when `bookInfo` is null. TheaterGroupChatActivity imports `changeVisible` from yet another package, `lib.android.extension.view`. The project is consolidating on a single `changeVisible` extension under `app.crypto`. I'll switch the import and all three call sites here so the file no longer depends on the old helper.

The calls take the same boolean argument, so the show/hide logic and the null fallback keep their structure. I still need to confirm that `app.crypto.changeVisible(false)` gives the same hidden state as `visible(false)`, whether that is GONE or INVISIBLE. If it differs, the action area's layout could shift. The `actionSubTextView.visibility = View.VISIBLE` assignment stays as a direct property set. Other files importing the old helpers probably need the same swap. A quick check should pin down that `actionView` is shown when the gate is open and hidden when it is closed or there is no book info.